The binding implementation classes reference short, unclear names such as d.k.DataBindingComponent, c.b.a.a.a.b_2, i.Unit and i.t.b.Function1. Readers cannot tell what these calls do, and they tie the code to names the libraries do not expose. The classes should use the real data binding and Kotlin APIs so they are readable and maintainable.

In ItemYoutubeSeasonContentBindingImpl the text binding for mboundView2 calls b_2.P0 with viewModelName. The imports pull DataBindingComponent from d.k and Unit and Function1 from i and i.t.b. The other binding classes follow the same pattern. There, b_2.P0 plainly plays the role of TextViewBindingAdapter.setText, b_2.R0 the role of setTextWatcher, and b_2.J the role of AppCompatResources.getDrawable. So I swap each for the named androidx.databinding or androidx.appcompat API, and the kotlin.Unit and kotlin.jvm.functions.Function1 types, rather than keeping a local alias. That way the code compiles against the public libraries.

The behaviour has to stay the same. The dirty-flag checks and the ViewBindingsKt calls around the setText call stay as they are. Only the callee and the imports change. I should check the rest of this class for any other short-named references, such as listener types and constructor parameters, since the other files also renamed constructor parameter types. A test should bind a view model and confirm that mboundView2 shows viewModelName, with the activation and visibility unchanged.